When an access policy gives a resource object both parent form data and child form records, provisioning by that policy uses only the parent data. The account is created with none of the policy's child rows, so the user never gets the entitlements those rows stand for. The account should receive every child record the policy defines, each tied to the policy's key. The entitlement each row names should then be recorded as held by the user through that account and that policy. This matters because the entitlements are what the policy is meant to grant.

Right now the action handler for policy-based provisioning builds the account's data from the policy's parent form values only. It creates the AccountData with the form key and the form map and gives it no child data. Any child records stored on the AccessPolicyResourceData are dropped before the provisioning service sees them. Because the account has no child rows, none of the policy's entitlements can end up on the user.

My fix is to pass the child records through the provisioning service when the account is created. I would rather not add the rows afterwards through form instance operations. Going through the service keeps a single path for the account and its rows. It also lets each row carry POL_KEY, which is how a row, and the entitlement it holds, is marked as the policy's. To build those records I need the child forms of the application instance the policy resolves to. So I resolve the instance once, keep it, and use it both for the Account and for building the child data. The handler also has to cope with a null data object, since a policy may give no data for the object.

Getting rows onto the account is only half of it. As far as I can tell, the child-form apply loop in DOBProvisioningUtil writes rows but records no entitlement for them. After a child form's records are applied, I want to read that form's rows for the process instance. For each row, I query the entitlements not yet assigned to it and assign the one whose ent_code equals the value in the row's entitlement field. Limiting this to unassigned entitlements means a second pass does not record the same holding twice. The SOD check that runs once per child form stays where it is.

There are edge cases to handle. The entitlement field value is the IT resource key joined with the code, such as serverKey~admins, so the match depends on how the entitlement list stores ent_code; that still needs a look. Where the object has several application instances, the child forms must come from the instance chosen by the IT resource in the policy's data. Provisioning may also finish asynchronously after evaluation returns, so a test cannot read entitlements right away.

The test should go end to end. It uses a test application with a child form and an entitlement, a role, and a policy whose data has a login value and one child record naming the entitlement. It grants the role and evaluates policies for the user, then polls getEntitlementsForUser with a bounded number of short sleeps. It should pin down four things. The user holds exactly one entitlement. That entitlement's key is the application's entitlement. Its policy key is the new policy. Its process instance key is the provisioned account's process instance key. I also extend the class comment so it says that a policy's child record gives the account its row and entitlement.